The workspace tests build their projects with names like "w23", "e24", "j24d", "mc25" or "fm25plain". These are short codes with numeric suffixes that say nothing about what the project is for or which test owns it. When an assertion fails, or a manifest Class-Path is printed, a reader cannot tell which project is meant without going back to the setup. We want every test project named for its test and its role, such as the web module of the membership test. Failures and printed manifests then read plainly, and names stay clear of each other across test classes.

Right now each test method in WtpProjectUtilTest calls `module(name, facet, version, flag)` with a terse code. "kindsOfProjectAndFindingThem" uses w23, e23, u23, j23 and p23. "earMembersWebLibrariesAndManifestDependencies" uses e24, w24, j24, u24 and l24. The sibling test classes follow the same pattern with e24d/j24d/u24d/o24d/w24d, mc25, mc25plain, dm25, fm25 and fm25plain. The letter hints at the facet, and the number seems to be a counter that keeps names from colliding in a shared workspace. That is unclear from the code, and a reader has to decode it.

The names also leak into expected values. The archive names derive from the project name. `isEjbModule(ear, "j24.jar")`, `isEjbModule(ear, "w24.war")` and the manifest assertion `"[x.jar, u24.jar]"` all embed the project name. J2EEProjectDependencyUtilTest does the same with `"[o24d.jar, u24d.jar]"`. So a rename is not just cosmetic. Every literal built from a project name must change in step, or the assertions fail.

I'll use a prefix taken from the test's purpose plus a role suffix: kindsWeb, kindsEar, kindsUtil, kindsEjb, kindsPlain; membersEar, membersWeb, membersEjb, membersUtil, membersLib; depsEar and the rest; modifyConfig and modifyConfigPlain; dataModel; facetMetadata and facetMetadataPlain. Method-scoped prefixes keep names unique across classes, as the numeric suffixes did, and they also read well in printed MANIFEST.MF output. I could instead generate unique names at runtime, for example from a counter or the test method name. But that would make the expected jar names dynamic, and the assertions would become harder to read. Fixed literal names keep the expectations visible.

The edge cases are uniqueness and ordering. Two tests must never create the same project name if the workspace persists between methods. The chosen prefixes differ per method, so that holds. The manifest assertions compare order-sensitive lists, and renaming does not change insertion order. "[x.jar, membersUtil.jar]" still reflects x.jar added before the util project. Whether mixed-case names cause trouble on case-insensitive file systems probably deserves a look. Still, none of the new names differ from each other only by case.

No production code changes. The tests should keep pinning down the same behaviour under the new names. `isEjbModule` should be true for membersEjb.jar in the EAR, and false for the web archive or when asked of the web project. The manifest Class-Path should list the literal entry and then the util project's jar, and removal should drop back to just x.jar. Running the five affected test classes and getting the same pass results confirms the rename is complete.